The ticker and collision-shape code in the stash blocks is harder to read than it needs to be. TrashCanBlock casts the ticking entity to CanStashBlockEntity even though the helper's generic typing probably already gives it that type. Its row-merging loop also calls the start of an open run "nearestStart", which suggests a distance search. Tidy both without changing any behaviour, matching the other stash blocks.

In the ticker, TrashCanBlock passes its lambda to m_152132_ with ModBlockEntities.TRASH_CAN.get(), then casts tickEntity to CanStashBlockEntity before calling CanStashBlockEntity.serverTick. The helper types the lambda's entity parameter from the registered entity type, so the cast is probably redundant. I'll drop it, as the sibling blocks (CanStashBlock, Airdrop, MetalScrap, Shelving) do. That rests on TRASH_CAN being registered for a CanStashBlockEntity or a subclass, and on serverTick taking it without a cast. Both need a check. If either fails, the cast has to stay.

The shape builder walks each Z row in steps. For each X cell it tests the cell centre with containsY and starts a run on the first inside cell. It closes the run on the first outside cell, merging one box from the run start to the current x. The X loop goes one step past maxWorldX with inside forced false, so every open run gets closed. "nearestStart" misnames the value, which is the start X of the current run. I'll rename it to runStart here and in ToolboxBlock, which has the same loop, and leave the logic alone. Since neither change should alter behaviour, a test should check that the built shapes and ticker dispatch stay the same for every facing and for both the empty and non-empty variants.